The activity-level component in app.startup can't be driven by Hilt's standard runtime. It implements a long list of per-activity injector interfaces and relies on helper types whose names say nothing. Hilt's activity and fragment managers look for the framework's entry points, so they cannot get a view-model factory or a fragment component from it. The component should plug into Hilt's managers the same way the neighbouring components now do. Its view-model key set should name the real view-model classes, so activities and fragments resolve their view models and child components through the normal path.

Right now AppComponent implements about thirty-five activity injector interfaces plus three unclearly named ones (sc.a_2, tc.g_2, vc.a_2). Its four providers are typed as wc.c_2 and wrapped through wc.a_2.a. registry() fills a c2.e_2 builder with 25 short keys such as "cb.p" and "eb.i". It then picks Collections.EMPTY_MAP or an unmodifiable view by hand, wraps that in wc.b_2, and returns new l5.j_2(20, keyMap, singletonStore). appPrefsHelper() reads the context through appModule.contextModule.j.

The need comes from the component above it. ServiceComponent is becoming Hilt's ActivityRetainedComponent. Its activityComponentBuilder().build() constructs new AppComponent(appModule, ServiceComponent.this) and returns it as an ActivityComponent, so AppComponent has to be an ActivityComponent and a GeneratedComponent. Hilt's managers then reach the activity component through two entry points. The view-model path calls getHiltInternalFactoryFactory(), and the fragment manager calls fragmentComponentBuilder(). I'll implement DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. The first delegates to registry(), the second returns a builder whose build() creates new ModuleComponent(appModule, AppComponent.this). That means ModuleComponent must be a FragmentComponent with that constructor, which still needs a look. The builder ignores the fragment argument, matching how ServiceComponent's builder ignores the activity.

Within the file, I'll move providers to dagger.internal.Provider and wrap them with DoubleCheck.provider rather than a custom memoizing wrapper. The existing comments about scoping read like double-checked single-instance semantics, so each IndexedProvider index should still yield one instance per component. For the key map I'll use MapBuilder.newMapBuilder(25) with build(), wrapped in LazyClassKeyMap.of. Handling the empty case by hand isn't needed once the map builder owns it. The factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keyMap, singletonStore), so the unexplained 20 argument goes away.

The keys are the real risk. The Hilt factory decides whether a view model is Hilt-managed by looking up its class name. The short keys must become fully qualified view-model names, for example app.main.MainViewModel and app.doze2.DozeSettingsViewModel. They have to line up exactly with the names ModuleComponent2's view-model map serves, or that view model silently falls back to the default factory. I'll keep the count at 25. registry() still builds a new map, KeyRegistry and factory on every call, and getHiltInternalFactoryFactory() inherits that. Per-activity creation should be fine, but it isn't cached.

Dropping the injector interfaces means I need to check that nothing still casts the component to one of them. Activities probably inject through the entry points now, but that needs confirming. appPrefsHelper() should read the context via ApplicationContextModule_ProvideContextFactory.provideContext(appModule.contextHolder), as BaseApplication and ModuleComponent2 now do. It keeps passing 0 as the last argument where the application-level path passes 1. The unclear j1.f_2 cast on mainDataStoreProvider stays as is.

A test should pin several things. Every key in registry() should match a key in ModuleComponent2's view-model map, and the map should hold exactly 25 entries. getHiltInternalFactoryFactory() should return a usable factory. fragmentComponentBuilder().fragment(x).build() should give a ModuleComponent tied to this AppComponent. Each of the four providers should return the same instance on repeated get(). appPrefsHelper() should still produce a helper built with flag 0.